Several live-room views still import `GlideLoader` and `LiveAvatarView` from their old base and widget packages, which no longer match where those classes now live. Point the online VIP bottom view and the other room views at the current live-module locations so the module keeps compiling consistently.

`LiveRoomOnlineVipBottomView` currently pulls `GlideLoader` from `com.global.base.utils` and `LiveAvatarView` from `com.global.live.widget.user`. Both classes are being consolidated into the live UI packages: `com.global.live.ui.live.utils` and `com.global.live.ui.live.view`. Other room files such as `GreedyBulletAnimView`, the push banner code and several view bindings are getting the same retargeting. The stale paths probably either fail to resolve or point at duplicate copies. Either way, this file's imports have to follow. I am changing only those two import lines. Everything else in the file, including `MemberDataJson`, `GiftUtils`, and the gender and name layouts, keeps its current import.

I am not adding typealiases or leaving the old packages in place as shims. Keeping two homes for the same view would invite mismatched types in the XML layouts and in the view bindings that cast to `LiveAvatarView`. The layout XML that references the fully qualified avatar class probably needs the same update, so that still needs a look. No behaviour changes. The check is a clean build of the room module plus inflation of this view, confirming that the avatar renders and image loading still works.